The device ability presenter drives the lock's advanced settings screen through view callbacks named setOptionF through setOptionP, showLoadingA/B, showErrorA and showEmptyA/B/C. Those names say nothing about what they control. Several even mislead: showLoadingA actually reports a load failure. To learn which callback toggles which switch or spinner, a reader has to look in the activity. That makes the face, touch, wide-dynamic and open-door-push flows easy to break. I want each view callback named for the item and state it affects, with no change at all to screen behaviour.

Today the presenter talks to its `ChannelSettingContract.View2` only through letter-coded methods. Here is how they map:
- `setOptionJ` turns on the shared loading indicator while ability status is queried. Both `faceDoorStatusSubscriber` and `touchDoorStatusSubscriber` use it.
- `setOptionF`, `setOptionG`, `setOptionH` and `setOptionI` set the checked state of the face, touch, wide-dynamic and open-door-push switches.
- `setOptionK` through `setOptionP` each toggle one item's spinner.
- `showLoadingA`, `showLoadingB` and `showErrorA` are the failure displays for ability status, talk volume and play volume.
- `showEmptyA`, `showEmptyB` and `showEmptyC` apply the restricted state to play sound, wide dynamic and open-door push.

The only key to this mapping is a javadoc in `LockAdvancedSettingActivity` that spells out "K face, L touch, M talk volume…". That is exactly the kind of comment that drifts out of date.

The real problem is that the names hide meaning, and in places point the wrong way. `showLoadingA` is called on the failure branch, and the activity answers it by writing the "load failed" string into the face switch row. Someone reading the presenter would expect a spinner. It also matters that `touchDoorStatusSubscriber` reads the `beOpenedDoor` and `wideDynamic` keys rather than touch. Under letter names, a mix-up between H and I or between F and G would be invisible in review.

I'll rename every one of these methods to say what it does:
- the checked setters become `setFaceOpenDoorChecked`, `setTouchOpenDoorChecked`, `setWideDynamicChecked` and `setBeOpenedDoorChecked`;
- the spinners become `setAbilityStatusLoading` plus per-item `...Loading` methods;
- the failures become `showAbilityStatusFailed`, `showTalkVolumeFailed` and `showPlayVolumeFailed`;
- the restrictions become `restrictPlaySound`, `restrictWideDynamic` and `restrictBeOpenedDoor`.

I'm choosing a rename over adding comments beside each call because the comments already exist in the activity and still leave the call sites unreadable. Splitting or merging methods would change behaviour, and I don't want that here. So every call keeps its exact position, arguments and conditions.

The rename has to be done consistently in three places: the interface in `ChannelSettingContract`, the presenter, and `LockAdvancedSettingActivity`. The activity's javadocs that list the letters get reworded around the new names. Any other class that implements `View2`, or calls these methods, will stop compiling until it is updated. I still need to search the project for those.

I need to preserve a few edge cases exactly:
- In the switch subscribers, a failure still reverts with `!enabled`.
- Only the face switch shows `ErrorMessages.getErrorMessage(msg.arg1, ...)`; the others show the generic `device_manager_operate_failed` toast.
- The volume setters still report failure both when `levels[1]` is -1 and on a non-success message. On the set path a non-success message also adds a toast.
- The restrict calls still fire only outside PaaS mode. Play sound and wide dynamic apply for K5 devices. Open-door push applies for shared channels without `seniorConfigure`.
- The null and visibility guards stay in the activity's loading setters. The four checked setters still assume `initViews` has run.

A test should use a mock view and check that the presenter calls the right named method in each path:
- a failed play-volume query calls `showPlayVolumeFailed`;
- a failed talk-volume set calls `showTalkVolumeFailed` plus the toast;
- a failed wide-dynamic switch calls `setWideDynamicChecked(!enabled)`;
- a non-PaaS K5 device triggers `restrictWideDynamic` and `restrictPlaySound`;
- `setAbilityStatusLoading` brackets both status queries with true and then false.

Those checks would catch any crossed wire introduced while renaming.